The database read helper fetchValue only accepts a DialogActionHandler for its error callback, so code that wants to handle a failed read with an ordinary Kotlin function cannot call it. Errors should be deliverable to any plain one-argument callback, so other callers can reuse the same read.

Right now fetchValue(key, cls, onCompleted, dialogActionHandler) checks the key (reporting a null under the name "path"), then attaches a SingleValueListener built from the handler, the class and onCompleted. The listener only keeps the handler in its errorCallback field, which is already a Function1. So the DialogActionHandler type asks for more than the read needs, and it ties the query layer to the dialog package. Its Function1 also comes from functions rather than kotlin.jvm.functions, which is probably not what Kotlin lambdas compile to.

I'll type the error parameter as kotlin.jvm.functions.Function1 in both fetchValue and the SingleValueListener constructor, switch the import in both places, and drop the dialog import. Return and callback behaviour stay the same. A thin loader that forwards to fetchValue with two plain callbacks then works. Other callers that still pass a DialogActionHandler, or use functions.Function1, need a look to check they still compile. A test should check that a lambda passed as the error callback receives the failure, that the value reaches onCompleted, and that a null key still fails with "path".